The horse-mode page's tab switching and past-race display can only be driven from inside the page fragment. Its main view model, the parent-scoped mode view model, and the routines that hide and show tab modules and refresh a horse's race results are all private. The observer that reacts to tab changes and other outside callers therefore cannot do their job. Outside callers also need to show a horse's past races and switch to a given tab in one step, where the tab arrives as a string. The page also needs access to horse-tab data that lives for the whole horse mode, not just one parent fragment.

Right now the page fragment keeps `mainViewModel` and `galnoVelModeViewModel` private. The same goes for `hideTabFragments`, `showTabFragment` and `updateRaceResults`. The tab observer holds a reference to the fragment and has to read the mode view model's `selectedTab`, hide the tab modules, wait, and then show the module tagged "GalnoVelModuleFragment" plus the tab value. It can do none of that through the fragment's current surface. The page itself can switch tabs and refresh results, but nothing outside can ask it to.

I could move the switching logic into the fragment and expose one entry point. But the observer already sequences the switch: it records the tab, sets `isTabSwitching`, hides, waits in `lifecycleScope`, shows, waits again, and clears the flag. It just needs the existing primitives. So I'll drop `private` from the two view-model properties and the three functions and leave their bodies alone.

Horse tabs also need data that outlives a single parent fragment. `galnoVelModeViewModel` is scoped to `requireParentFragment()` and shared only by the pages under that parent. So I'll add a `GalnoVelShareViewModel` obtained with `activityViewModels()`, documented as holding the horse tabs' data for the whole horse mode. Its own contents still need a look to make sure callers populate it as expected.

The new convenience function takes a tab type as a string, a page index and a nullable race list. It first calls `updateRaceResults` with the page's horse id, or an empty string when `horseArguments` or its `horseId` is null. The page index goes in as the count, the way the results observer does it, so the load-more state stays with that page position. Only then does it call `selectTab`, with `toIntOrNull` guarding the conversion. A tab type that isn't a number leaves the current tab unchanged instead of throwing. A null race list is passed straight through, because `updateRaceResults` already accepts a nullable list. Doing the results update before the tab selection means the new tab's content is current when it appears.

A test should check a few things. A numeric tab string selects that tab. A non-numeric string such as an empty one leaves the tab where it was but still updates the results. A null race list doesn't crash. The count handed to `updateRaceResults` is the given page index. On the observer side, worth pinning down: when the mode's selected tab is not the information tab and differs from the page's recorded one, the switch hides all modules, then shows the matching tag and clears `isTabSwitching` afterwards. A repeated emission for the same tab starts no second switch.